The lambdas that supply a ViewModel factory or creation extras each read the owner out of a Lazy with their own unchecked cast. I want owner resolution to work one consistent way everywhere, so these many providers cannot drift apart and can be maintained together.

In FactoryProvider.invoke, the owner is obtained by calling getValue on the owner Lazy and casting the result to ViewModelStoreOwner. The method then checks whether that owner implements HasDefaultViewModelProviderFactory and prefers its default factory. The same cast idiom is repeated in DefaultFactoryGetter, the several CreationExtrasProvider and CreationExtrasGetter classes, DefaultExtrasSupplier and ViewModelFactoryProvider. Because each copy carries its own cast, any change to how the owner is resolved has to be made in every one of them.

I am routing every call through the existing shared helper h on va.a_2, whose name is unclear, passing it the Lazy. In FactoryProvider, only the line that obtains the owner changes. The instanceof check, the default-factory lookup and the null fallback stay as they are. If the owner comes back null, the instanceof test fails and the code takes the fallback path, just as it does now. I still need to confirm that h returns the Lazy's value typed as the owner and does not initialise it a second time. That matters because the comments say the store, factory and extras getters share one instance. All the sibling providers have to switch together.

A test should pin down three things. An owner with a default factory yields that factory. An owner without one takes the fallback path. One shared Lazy produces the same owner for all the getters.